The shared one-shot wrapper in com.zennolix.photoprivacy.common is being renamed from ConsumableEvent to ConsumableData, alongside other naming cleanups in the transfer code. ProgressViewModel still refers to the old name for its "has range task" flag, so it falls out of step with the rest of the project and will not build once the old name goes. The progress screen should keep its current behaviour, reporting whether a range task exists exactly once per update, while using the new name.

ProgressViewModel keeps a MutableLiveData named hasRangeTaskData holding a ConsumableEvent wrapping a Boolean, and exposes it read-only through getHasRangeTask. The range-task check runs RangeTaskRepository.getInstance().hasRangeTask(tasks) on the localWorkIO executor, then posts back to mainThread and sets a fresh wrapper holding the result. initRangeTask sets a wrapper holding false. The wrapper exists so an observer acts on each value once, not again after a configuration change. Nothing here is broken in behaviour. The only need is that the common type is now called ConsumableData.

I want a pure rename here: the import, the field's generic type, the getter's return type, and the two places that build a new wrapper. I am not adding a deprecated alias under the old name. The same rename is already going through TransferViewModel's connect2NormalLiveData and connect2CreateSuccessLiveData, and a second name would leave two spellings for one idea. I leave the threading untouched: the check still runs on the worker executor and setValue still happens on the main thread.

The screens that observe getHasRangeTask probably name the wrapper type in their observer lambdas. They need a look and the same rename, or the build fails there.

A test should cover two things. After initRangeTask, the LiveData holds a wrapper whose content is false and can be consumed once. After the repository reports a range task, a new wrapper holding true arrives on the main thread. I should also confirm that ConsumableData keeps the same consume-once behaviour as before.